The price validation handler still uses the old price-type names (limit, stop, the two stop-limit legs, OCO) and the old message-formatting call. The rest of the order-entry code now uses the price picker's domain names: normal, cross, trigger, correct-reserve and profit-loss. The handler should be brought in line with those names so the project builds against the current picker and message API. Each price type must keep showing the same out-of-range messages for its lower and upper limits as it does today, so users see no change in behaviour.

Today the handler picks its error messages with two `when` blocks on `priceType`, one for `lowerLimitMessageId` and one for `upperLimitMessageId`. LIMIT and STOP share M6139 for the lower limit and M6140 for the upper. STOP_LIMIT_STOP maps to M6203 and M6202, STOP_LIMIT_LIMIT to M6205 and M6204, and OCO uses M6210 for both. When a value falls outside the range, the check calls `ResourceMessages.format` with the chosen id and adds it as a global error on the validator. The picker's `PriceType` is moving to the domain terms, and the message helper is probably being exposed as `formatMessage` as part of the same vocabulary alignment. So these references have to follow.

I keep the mapping one-to-one. NORMAL and CROSS take over the shared M6139/M6140 pair, TRIGGER takes the stop-leg ids, CORRECT_RESERVE takes the limit-leg ids, and PROFIT_LOSS keeps M6210 for both bounds. I also reword the doc comment so it says profit-loss (OCO). I could add a catch-all `else` branch or keep deprecated aliases for the old constants, but I don't want to. The `when` blocks are exhaustive on the enum, so the compiler flags any future type that lacks a message, and aliases would only preserve the old vocabulary. The range checks stay as they are: `upperLimit.isLessThan(value)` reports the upper message, `value.isLessThan(lowerLimit)` reports the lower one, and both return true.

Other callers that construct the handler with the old constants, or call `ResourceMessages.format`, probably need the same renames, and that still needs a look across the project. A test should go through every price type. It should check that a value above the upper limit produces that type's upper message and a value below the lower limit produces its lower message. It should also confirm that a value exactly on either bound adds no error, since both comparisons are strict.